Our job tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not press the control, for example if it is hidden, disabled or not yet laid out. A test can then pass on a screen that is actually broken. I want every simulated press in these job tests, including the map confirm and my-location buttons, to act like a real user's tap, so a passing test means the control really works.

Right now the map tests call performClick() on btn_confirm and iv_my_location. That runs whatever OnClickListener is attached, whatever state the view is in. It also fails unhelpfully: a null lookup gives an NPE, and an invisible or disabled button still "works". The same pattern runs through the other job tests: cart tabs, dialog buttons, add-to-cart rows, save buttons and the Bee Pass icon. So the fix belongs in one shared place on AppTestCase, probably a single tap(View) that every test calls, rather than visibility asserts copied into each test. Before clicking, I plan for it to check that the view exists, is shown, is enabled and is clickable, and to fail with a message that names the view when it is not.

Dialog buttons and views found inside list rows or cards need the same treatment, so the helper should take any View and not an id. A few performClick() calls on list-row icons, such as removeIconContainer and editAddress, stay for now and may need a separate look later. The map tests should keep their existing waitUntil checks after each press. A test of the helper itself should show that tapping a hidden or disabled view fails loudly, and that tapping a normal button behaves exactly as before.